The Robolectric tests each carry their own private helper for waiting until background app threads reach a state while the main looper keeps running. At least two test classes duplicate it. The wait behaviour should live once in the shared test host, so every test waits the same way.

Today PhonePairingTest and HiCarProjectionTest each define a private static waitFor(BooleanSupplier). In PhonePairingTest it loops for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. HiCarProjectionTest probably holds the same loop. AppHost already plays the head unit's part for these tests and has an idle() method, so a public static waitFor belongs there. It keeps the same 10_000 ms deadline and the same 10 ms sleep, but runs AppHost.idle() instead of calling shadowOf directly. That ties the looper handling to one place.

After the deadline it checks the condition one more time and fails with assertTrue, so a timeout is a test failure and not a silent fall-through. That needs a static import of assertTrue in AppHost. Both test classes then drop their copies and call AppHost.waitFor, along with the now-unused imports. The PhonePairingTest copy also drops Looper and shadowOf. Existing test runs should behave the same as before.